The update check and download in the main screen are fragile. Storage paths are hard-coded to a fixed sdcard mount, so devices with a different external storage location fail. If the server returns a non-numeric version string, the app crashes instead of telling the user. The polling timer is never stopped. The downloader leaks the file handle and HTTP connections, builds a bad Range header when the server reports no content length, and can divide by zero when computing progress. The check and download should fail gracefully and clean up after themselves on every device.

Right now onCreate builds both the base directory and the apk file path by concatenating "/mnt/sdcard/" with pname and fapk. That mount point is not universal, and the download routine already resolves its target through Environment.getExternalStorageDirectory(). So the two paths can disagree with where the file is actually written. I'll build both Files from Environment.getExternalStorageDirectory() with the name as the child. That matches the download code, and the existence check and delete then act on the same file.

In the handler that compares versions, hostVersion comes from Integer.valueOf(v). The string v comes from a network response whose parsing already swallows exceptions into a log. So v can easily be empty, null or an error page, and the NumberFormatException (or the null case, which also surfaces as NumberFormatException) crashes the activity. I'll catch it and handle it like the other failure paths: toast that fetching data failed and to check the network, finish the activity, and return before getVersion and update run.

The Timer is created and scheduled but never cancelled, so its thread outlives the work. I'll make it final so the TimerTask can reach it, and cancel it in a finally after the existing catch that posts "网络不给力". This is better than cancelling from the handler because every path through run, success or exception, releases the timer.

The download method creates two DefaultHttpClient instances inside the try and never shuts them down. I'll declare client and client_test as null before the try and shut down their connection managers in a finally, checking for null because construction itself might throw. The RandomAccessFile is never closed, and the InputStream is only closed on the happy path. I'll wrap the seek and read loop in try/finally that closes fos and then is.

total_size comes from getContentLength(), which returns -1 when the length is unknown, and the code already treats 0 as "download". In either case the Range header ends up as "bytes=N--1" or "bytes=N-0", which is malformed or requests nothing. I'll omit the upper bound when total_size isn't positive, giving an open-ended "bytes=N-" range. The progress calculation divides by total_size, so I'll only update progress when total_size > 0. That avoids a divide by zero when the size is 0 and a meaningless negative percentage when it is -1. The download still proceeds without progress messages. result stays 1 on success and -1 on exception, so callers are unaffected.

For tests, I'd pin down these behaviours:
- A non-numeric version response finishes the activity with the toast rather than crashing.
- The timer is cancelled after both a normal run and a network exception.
- A server with no Content-Length gets a "bytes=N-" Range header, and the download completes without progress messages.
- A normal download still reports percentages based on local_size plus downloaded bytes.
- An exception mid-stream still returns -1 and leaves no open file handle.